After a task is submitted but saving its local resources fails, the commit screen gets stuck. The loading dialog stays up and the back buttons never appear, so the user only sees a toast and cannot leave the screen normally. On failure the user should be able to dismiss and go back.

In commitSuccessAfter, saveTaskResource runs inside launchWhenCreated. If it returns false, the code shows a long toast and returns early. That early return skips everything that would normally reveal binding.back and binding.back2, and nothing closes the loading dialog. Polling correctly never starts, but the UI is left frozen with a spinner and no way out. The comment even records this as intended ("back buttons stay hidden"), which is the behaviour I want to reverse.

The smallest fix is in the failure branch itself: call setLoadingDialog(false) and make both back buttons visible before returning, so polling stays off. I'm not restructuring the flow to reuse the success path, because that path starts polling. The nearby comment says showing the back buttons also changes onPageBackPressed. Probably that now lets back presses through on failure too, which is the intent, but it needs a check. I'll update the comment. A test should simulate a failed save and assert the dialog is dismissed, both buttons are visible, and no polling begins.